The scrolling bulletin view is harder to read than it needs to be. In the code that loads the list and advances to the next item, the current title sits in a one-letter variable, and the scroll loop sets its visible text colour through a raw RGB triple. The goal is clearer naming and an obvious colour, with no change to behaviour, so later edits are easier and safer.

In setData and nextNews, the title of the current item is fetched from the list and stored in a variable called n. It is then logged, set as the text and set as the tag, while the colour is first made transparent. In run, after each scrollTo, the colour becomes Color.rgb(255, 0, 0). That value is plain red, but a reader has to decode it. The name n says nothing about what it holds, and with two methods repeating the same pattern, the intent gets lost. I want to rename n to title in both places and use Color.RED in run. Color.RED is the same opaque red, so what appears on screen does not change.

I am deliberately not pulling the shared setText, setTag and transparency sequence into a helper. This is meant to be a pure readability pass, and the speed comment, the odd "+3" log text and the scroll logic stay as they are. Because nothing functional moves, a test should only confirm that after setData and after nextNews the text and tag both equal the expected title, that wrap-around via the modulo still works, and that the text colour during scrolling is still red.